Continuation classes in the network layer, such as ClientRequestContinuation, extend and accept types with unclear names like c_2 and e_2. It is hard to see they are Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine types so the code reads clearly and stays maintainable.

ClientRequestContinuation holds the suspend state for CallFactoryNetworkClient.execute: the result data, the label, and the OkHttpClient it works with. Today it extends y4.c_2 and takes a w4.e_2 in its constructor. Its shape is a continuation implementation, with a label field and invokeSuspend re-entering execute with this. So c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and e_2 is kotlin.coroutines.Continuation. I plan to swap the imports and the superclass for those names and leave the fields and the body as they are.

The same mapping runs through the related code. RetryContinuation and SuspendContinuation get the same treatment. The collectors' emit signatures switch to Continuation, s4.L_2.a becomes kotlin.Unit.INSTANCE, and J2.w_2 becomes NoWhenBranchMatchedException. A rename only in this file would break type agreement with callers that pass e_2, so every use of those aliases needs a look.

A test should pin down that execute still suspends and resumes through this continuation and gives back the same result.